When the profile request after verification answers with status 34000, the login flow starts a re-verification, but the caller still receives the original error no matter what that attempt produced. This can deliver two results for one login, and a second 34000 keeps triggering re-verification. The re-verification should happen once, and its outcome should be the single result. If the profile still answers 34000, exactly one error should be returned. Separately, the tips page URL for a deleted account should carry the account's pass id in `pass_id`, not the app id.

In `getProfile`, a failed profile response with status code 34000 calls `verifyLimits` with the "reVerify" method. That branch calls `getProfile` again. When control returns, the code falls through to `withContext(Dispatchers.Main)` and calls `FunnyLoginManager.returnErrorLoginResult` with the first error. Whatever the re-verification produced, whether success or its own error, the listener also gets this stale error. If the second profile call fails with 34000 too, it starts another "reVerify", and nothing bounds that chain.

I want to keep this inside `getProfile`. I will add a `reVerified` parameter that defaults to false, so existing callers stay unchanged, and have the "reVerify" branch of `verifyLimits` pass true. The 34000 check then requires `!reVerified`, and the error is returned only in the else branch. The retry path then no longer reports the first failure, the retry's result is the only one, and a repeated 34000 ends with one error. A retry counter kept in a field on the controller would also work. It would outlive the login attempt and would need resetting, though, while a parameter is scoped to the call chain. I still need to check that `validateProfile` on the second pass produces exactly one result on its own, and that no other caller of `getProfile` expects the old fall-through.

The deleted-account branch builds the tips URL with `FunnyChannelManager.getFunnyAppId()` as `pass_id`, and a comment claims this is intended. The function already reads `verifyLimits.passId` into `passId`, so I will use that and remove the misleading sentence from the comment. Whatever reads that page probably expects the account's pass id, and the existing deleted-account test should confirm it.

The test should make an account whose profile keeps asking for verification, then submit the real-name form. It should assert three things: the single result carries the re-verify status code, the profile endpoint is hit exactly twice after submission (the first call and one retry), and the listener receives exactly one result. The deleted-account test should check that `pass_id` matches the account.